EmailHelper's sendEmail gives its caller no way to tell whether a mail went out. When sending fails, for example because the login is refused, the error is only logged and then swallowed. Callers need a clear success or failure result so they can react, such as retrying or warning the user.

Right now sendEmail is void. It calls emailSender.sendMail inside a try block, and any Exception is caught, logged through Log.e under the "SendMail" tag, and then dropped. The existing comment says as much: callers cannot tell whether the mail was sent. One option is to rethrow, but that would break every caller that currently depends on sendEmail never throwing. A smaller change is to make it return boolean: true after sendMail completes, false in the catch block, with the logging kept. I'll add a doc comment so the meaning of false is clear. Any caller that should act on a failure probably needs a look afterwards.

In the test, the existing happy-path send should now assert true. I'll add a second sender built with a wrong password against the same GreenMail server and assert that its send returns false. The existing check that exactly one message was received stays in place, which also confirms the refused login delivers nothing.